In BookCoverView, the shader setup names its scale factors `dx` and `dy`. Those names read like translation offsets, and the next call really is a translation, so the code is easy to misread. The factors should have names that say they are scale ratios, with the cover's drawing unchanged.

The shader setup divides the view's `height` and `width` by the bitmap's dimensions and passes the results to `mShaderMatrix.setScale`. The variables holding these ratios are called `dx` and `dy`, which by convention suggests a delta or offset. Right after that, the code calls `preTranslate` with `mContentRect.left` and `mContentRect.top`, so a reader can easily mix up which values scale and which ones shift. The fix is to rename the locals to `scaleX` and `scaleY`, keeping the same expressions and the same argument order to `setScale`.

I am not touching the matrix logic itself. That includes whether `preTranslate` should really be a `postTranslate`, and whether scaling to `width`/`height` matches the content rect that the nearby comment mentions. Those are behaviour questions and need their own look. The locals are private to this method, so nothing else needs updating. No new test is needed, because behaviour is the same. An existing rendering check, if one exists, should still pass as before.